In the team member filter, the minimum member-count and contribution fields accept any text, so a stray character like "十" can go through to the server. When the server can't read a bound, the loading dialog never closes. The count field should keep only digits and the contribution field only a decimal number. A rejected filter should still end the loading and leave the member list usable.

The filter screen, ChooseDataActivity with pageType "pageMember", has EditTexts choose_start_member and choose_start_contribution. Appending "十2.5" to them should leave "25" in the count field and "2.5" in the contribution field, so the count field takes whole numbers and the other takes decimals. I still need to check what input types or filters the layout and activity set today. My guess is that they accept free text. The FILTER_CHANGED message carries a six-item list, and the member list fragment probably reloads with it and shows a loading dialog. If the request fails or the server rejects the value, that dialog probably has no path that dismisses it.

Input filtering alone is not enough, because FILTER_CHANGED can arrive from elsewhere with a bad value. So the loading-end path in the member list also has to run when the server refuses a bound or the request fails, not only on success. The test should send "十" in the third slot and check that the dialog shows at first and then closes. It should also check that the list still holds its 10 names, so a failed filter doesn't wipe the rows already loaded.